The reorderable list view still exposes a setter named after "cheese", a leftover name that says nothing about the reply and filter lists it now holds. Nearby code also carries vague names such as pos, l, seekBar1, seekBar2 and throwaway temporaries. The code should read clearly, with behaviour unchanged, so maintainers can follow the list and settings screens without guessing.

The reply list screen loads the stored default replies, splits each entry on "|" into an index and a text, and puts the text into a temp array at that index. It then hands the replies list to DynamicListView through setCheeseList. That name has nothing to do with replies or filter words, so I am renaming the method to setItemList in DynamicListView. Every caller has to move with it. Here that means this activity and FilterSettingActivity, and I still need to check for any others. This is a rename, not an added alias, so a caller I miss fails at compile time rather than quietly running on. In the same pass I am inlining the single-use itr string into the StringTokenizer constructor, and giving onItemClick the usual Android parameter names, position and id.

None of this should change behaviour. The parse loop still expects each entry to be an index and a text joined by "|", and selectedIndex is still taken from the clicked position to fill and place the cursor in editText. In AppearanceSettingActivity, seekBar1 and seekBar2 become textSizeBar and transparencyBar. Their order of setting the progress first and then attaching the transformer stays the same. The main thing a test should pin down is that dragging to reorder items and clicking an item still work on both list screens after the rename.